The button layout in this screen sets alignment with a bare number, so readers cannot tell what the Next and Close buttons are meant to do. This leads to confusion, including a nearby comment that may misread it. The layout code across the project's screens should say its intent by name, without changing how anything lays out.

Right now `bttnNext` and `bttnClose` each get a `GridData` with `horizontalAlignment = 2` and a `heightHint` of 25. GridData accepts both its own legacy constants (BEGINNING, CENTER, END, FILL, numbered 1 to 4) and the much larger SWT style values. In that legacy range, 2 is `GridData.CENTER`. Writing `GridData.CENTER` keeps the same value, so the buttons lay out exactly as before. I use `GridData.CENTER` and not `SWT.CENTER` because `SWT.CENTER` has a different numeric value, and I want this to be a pure readability change. The comment above these lines says 2 equals `SWT.END` and right-aligns the buttons. That claim doesn't fit the value, so it needs its own look.

The same cleanup runs through other screens: raw 0, 4, 8 and 16777224 become `SWT.NONE`, `SWT.FILL`, `SWT.PUSH` and `SWT.END`, and some of those files need an `SWT` import. A layout check should show the buttons in the same positions before and after.